In IVoicemailDetailsViewModel, three string getters use a local variable named `str` for the message passed to LogHelper.logFunctionReturn: requestCall, getContactId and getDefaultAudioOutput. The name says nothing about what the variable holds, so the logging path is harder to read. It is also easy to confuse with the returned string itself, which a reader could then take to be what gets logged. I want the local named for what it is, a return-log message, in all three methods. Behaviour, log text and return values should stay exactly as they are.

Each of these three methods checks that m_handle is not 0 and otherwise throws IllegalStateException saying the viewmodel is destroyed. When the handle is valid, it records the start time, logs the call, and calls the native counterpart: requestCallNative, getContactIdNative or getDefaultAudioOutputNative. It then builds a message of the form "returned string length: " plus the result's length, passes that with the elapsed time to logFunctionReturn, and returns the native result. The message lives in a local declared as `str` at the top of the method.

The name is the problem. Every one of these methods deals in two strings: the value handed back to the caller and the text written to the log. Calling the log text `str` blurs that line. The doc comments stress that only the length is logged, never the value, and a vague name cuts against that point. I will rename the local to returnLog, since it is exactly the text given to logFunctionReturn. I considered inlining the concatenation into the logFunctionReturn call and dropping the variable. Keeping it leaves each method's shape as it is and keeps the edit to a pure rename, which is easy to review. I also considered renaming the native-result locals, but those already read clearly.

Nothing about behaviour shifts. The declaration stays above the handle check, the string content is identical, and a null native result still throws a NullPointerException at length() before the return log. The comment on requestCall documents that, and I am not changing it. The rename is confined to each method body, so nothing outside the file is affected. Other methods in this class may use the same pattern with a `str` local, and I should check them so the naming ends up consistent rather than changing only some of them.

Tests need no new behaviour. Any existing check on the logged text "returned string length: N" should still pass unchanged for all three getters. The destroyed-handle path should still throw IllegalStateException with the same message.